Applying a custom font family to a TextView whose current typeface is null can fail: the style lookup throws and the exception is caught, so the requested font is silently never applied. The font should still be applied in that case, falling back to normal style.

Today the font helper in SCUtils reads textView.getTypeface().getStyle() in two places. One is for Typeface.create with a family name. The other is for the final setTypeface call. When getTypeface() returns null, either call throws a NullPointerException. The catch block treats that like a font that could not be loaded, so the view keeps its old typeface and nobody sees an error. The asset path also fails, because it reaches setTypeface with the same dereference. I plan to read the style once, before the branch. If the typeface is null the style becomes Typeface.NORMAL, and that one value feeds both calls. This removes the crash and means the same style is used throughout, rather than re-reading it from the view.

The same pattern exists in UIUtils and in the Kotlin changeCustomTextViewFont extension. They get the same null fallback so all three helpers behave alike. A test should cover three cases. With a null current typeface, a family-name font is applied with normal style. With a null current typeface, an asset font is also applied. When the view already has a bold or italic typeface, that style is kept after the family change.